The particle effects name their spawn positions as if they were velocities or directions, e.g. `emitVelocity`, `currentDirection`, `direction`, `gravity`. This misleads anyone reading or changing the emit code. Names should say what the values are: spawn positions, start times, point sizes, tile rows and columns.

In SparkleEffect the field `emitVelocity` is a Vector3 that is lazily set to the origin inside `emitParticles` and reset to (0,0,0) in setup. It never holds a velocity. In SnowEffect the same field is the point every flake starts from, (0,-2,0). So the name is wrong in both places. The real per-particle motion lives in a separate `Velocity` object. I'm renaming the field to `emitPosition` at its declaration, its null check and lazy init in `emitParticles`, and the reset in setup. Nothing else in the logic changes. In SparkleEffect the spawn point still comes from `circleX` and `circleY`.

Renaming only fixes naming, and these are private fields and parameters, so behaviour stays the same. The same confusion needs fixing elsewhere. Local variables called `currentDirection`, `direction` and `gravity` hold spawn positions. Parameters called `particle`, `direction`, `delay`, `duration`, `row` and `col` get consistent names. I'd probably check for other effects still using `emitVelocity`. A test needs nothing new beyond the project still compiling and the particles spawning where they did before.